The forward-video click handler no longer builds against the current video message API: the file-size comparison and the download call no longer match what CustomVideoMessageBean offers. It should compile again and behave as before, using a local copy only when its size matches.

Today the handler casts msg to CustomVideoMessageBean. It uses the local file only if it exists and its length equals videoMessage?.videoFileSize, and that size is greater than zero. In every other case it calls downloadVideo1 with a VideoDownloadCallback. The size defaults to 0L, so the code assumes a Long. The bean now probably exposes videoFileSize as a narrower integer type, so the elvis with 0L and the equality with video.length() no longer type-check. The download method is also named downloadVideo, not downloadVideo1. The neighbouring code is moving the same way: the image listener converts size with toLong(), and the presenter calls follow renamed members.

I'll default the size to 0 and then convert with toLong() for the equality with video.length(), leaving the positive check on the raw value. I won't widen the bean's field, because other callers probably rely on its current type. A null or zero size must still never mark the local video as present, so it always goes to download. A test should cover three cases. A matching local file is used without downloading. A mismatched length downloads. A null or zero videoFileSize downloads even when the file exists.